The name a user shows under getRealName changes with the device's profession type and with who is signed in. Sometimes it is the real name, sometimes a masked real name, sometimes the nickname. Screens should show one consistent name for a user: the same one getNickName gives.

Today getRealName branches on several things. If realName is set and DeviceUtil.getProfessionType() equals the user's profession id, it returns realName for the signed-in user (checked through AppSessionManager's current user id) and maskName(realName) for anyone else. If the professions differ, it returns nickName. With no realName, it falls back to nickName, and then to "ID:" plus uId. So the same User object renders differently depending on global device and session state. That is confusing for users, and it is probably awkward to pin down in the Robolectric screen tests.

I keep getRealName, since callers likely use it, and have it delegate to getNickName, with a short doc comment saying so. The "ID:" fallback for an empty nickName now depends on what getNickName does, and I still need to check that. maskName may end up unused, so its other callers need a look. A test should assert that a user with both realName and nickName set returns the nickname from getRealName, signed in or not.